The coupon list screens and the storage helper have piled up needless noise. The code casts items that are already typed. It keeps a local Context that only one fallback path uses. It stores values in temporaries only to return them. Clean this up across the fragments, the category/location activity and the storage class. Behaviour must stay exactly the same. The goal is easier reading and fewer lint warnings.

In ExclusiveBenefitsFragment, loadListView builds a final List<ItemCoupon> itemList. Even so, the click listener casts itemList.get(posAux) to ItemCoupon twice before calling getData(). Since the list is already generic, the cast is redundant. It also hides the fact that getData() returns a Coupon directly. At the top of the method, a final Context is captured from getActivity(). Its only use is the catch branch that creates a new AdapterGeneric. Calling getActivity() there instead lets me drop both the local and the android.content.Context import. That matches how the listener already passes getActivity() to the Intent. In both places the activity is fetched when the code runs rather than when loadListView is entered. For the fallback that is practically the same moment. I keep the posAux = pos - 1 header offset and the getData() null check as they are.

The same redundant cast shows up in FavouriteFragment and CouponsUsedFragment, with ItemCouponUsed in the latter. There is also a (Coupon) cast in CouponsByCategoryLocationActivity. Each needs a check that the list's declared element type really carries the right generic, or the build will break. In Storage, isFavorite, getFavorites and the notifications getter can return their expressions directly. Their catch paths stay as they are. No new tests are really needed, but a click on a list row should still open the detail screen with the same extras.